MainActivity has accumulated small bits of dead or redundant code. There are local copies that only alias parameters, an animation load whose result is thrown away, and a temporary variable that is returned on the very next line. This is part of a wider tidy-up across the app. The code should read more plainly, and lint warnings should go away, with no change in behaviour.

In loginWithId, newUsername and newPassword are final copies of parameters that are already final. They exist only to be captured by the anonymous callback, and the method's parameters can be captured directly. Separately, AnimationUtils.loadAnimation(this, R.anim.transanimation) is called in creation without its result being stored or used, so it has no effect beyond loading the resource. getRandomConfirmation assigns randomConfirmations.get(n) to a local called randomFact and then returns it, which is a needless step with a misleading name.

I will pass newId and password straight into ParseUser.logInInBackground, drop the unused animation load, and return the list element directly. A broader refactor is not worth it here: the goal is a pure cleanup, and the same kind of tidying is happening in the other activities. The login flow should behave exactly as before, with the query on "username" and then login with the same credentials. The random phrase selection should stay unchanged. I should confirm that nothing relied on the animation load happening as a side effect. No new tests are needed, but an existing login and confirmation-phrase check should still pass.